The order detail screen reads fields from its presenter under names that no longer exist. It reads the tips text from tipsLiveData and the order from orderLiveData. The presenter layer is being reworked, so the screen has to bind to what the presenter now exposes. The creation time on the detail page should also use the same month-day-time format as the order list, so both screens show dates the same way.

The detail binding currently pulls the tips string from presenter.tipsLiveData and the order from presenter.orderLiveData. It registers each as an observable field, with dirty masks 0x92 and 0x94, and derives the skill, remark, quantity, prices and order number from the order. The presenter now carries the tips or reason text as reasonLiveData. The order comes through dataField, which is the same name the list item binding uses for its order. I only swap the field references and keep the registration indices 1 and 2, the dirty masks and the null guards. That way the update flow stays as it is and the screen simply follows the renamed fields.

The creation time currently goes through DateUtils.formatTime. The list item is moving from formatCreateTime to formatMonthDayTime, so I use formatMonthDayTime here too, which keeps both screens consistent. I still need to check that formatMonthDayTime takes the same createTime type and copes with a zero or missing value. I also need to check that the layout XML and the presenter agree on the new names. A test should set an order and a reason on the presenter and then check that the tips visibility, the order fields and the formatted time all update.